Several screens call the click-binding and reactive libraries through unclear one-letter names such as `RxView.d`, `.m`, `.c`, `.j` and the `@e` annotation. The app object also offers several differently named getters for the logged-in user. This makes the code hard to read and to build against the libraries' normal API. The wanted outcome is readable, standard calls and one user getter used everywhere. Behaviour must not change: back buttons still close the screen, and the user data read stays the same.

In `initTitleBar`, the back button is wired with a chain that watches clicks, drops repeats for 2 seconds, pins a scheduler to the Android main thread, and subscribes a `Consumer` that calls `finish()`. Every step uses an unclear short name, and the parameter carries `@io.reactivex.annotations.e`. I read the chain as `RxView.clicks`, `throttleFirst(2L, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `@NonNull` on the parameter. I keep the 2-second window and the `addDisposable` wrapping exactly as they are. The share code later in the file reads the user through `getUserInfo()`. Other screens use `getCachedUser()` or `getUser_2()` for the same purpose.

I settle on `getUser()` as the single getter rather than keeping any of the variants. That means `MainAppcation` must expose it, and every caller has to move over together, including the other activities with the same title-bar pattern. The sign built from uid, redeem_code and phone must keep the same fields in the same order. Whether `user` can be null at that point still needs a look. A test should check that one back tap finishes the screen, that a second tap within 2 seconds is ignored, and that the share URL and sign values are unchanged.